When I search for people, get results, and then search for a name that matches nobody, the old people stay on screen and the progress spinner keeps spinning. A search with no match should empty the people list and stop the spinner, so the result honestly shows that nothing was found.

Today PeopleSearchFragment.newUsers only acts when the response is non-null and non-empty. An empty list is treated like a null one, so it falls through. The previous users stay in the list, and the code that hides the progress bar probably never runs. The log line also calls newUsers2.get(0), so it assumes at least one element. The fix is to drop the isEmpty check so that an empty response takes the same path as a full one: it replaces the whole list and ends the loading state. Null still means "no answer yet" and keeps the old behaviour. The log has to print the whole list rather than the first element, because the first element can now be missing. The class and method comments need updating to say that an empty response clears the list.

The test should first search "kite_lon" and wait until "kite_lone" shows in row 0. Then it should enter a query that matches nobody and tap the toolbar search button. It should check that progress_view is visible right away, wait for it to stop being visible, and then assert that the people adapter's item count is 0.